The model classes build their toString output with calls to an opaque helper class, n.b.c.a.a, whose methods have unclear names. That makes the strings hard to read and ties plain data classes to an outside dependency. The output should come from standard StringBuilder use, with the text unchanged.

AddressesRequestBody.toString starts a builder with a.y("AddressesRequestBody(lat="), appends lat, lon and the ", base64String=" label, then hands the builder, base64String and ")" to a.s. From the call sites, a.y probably returns a StringBuilder seeded with its argument, and a.s probably appends the value and the suffix and returns the string. The exact behaviour still needs a look before I depend on it. I will write new StringBuilder(...) and chain the appends through the final toString(). That keeps the output the same and lets me drop the import.

A null base64String should still print as "null", because StringBuilder.append(String) does that. Other classes use the same helpers, including a.t in RouteResponse and a.E in StopDeletedHandler, which probably wraps the string in a SingleEvent and sets it on the LiveData. Those call sites need the same treatment, and then no uses of the helper class should remain. A test should pin the toString output, including the null base64String case.